When the next page of a feed fails to load, the bottom progress bar stays on screen and the feed never asks for that page again. Scrolling does nothing, so the user is stuck with a spinner that never ends and the rest of the feed can't be reached. A failed page should hide the bottom bar, and the next scroll should try that page again. A failure on the first page should still hide the main spinner and show the usual error toast. A feed whose entity model is missing should still show its posts. Tests should cover these failure paths.

In FeedFragment, the next-page request's onError is empty, so a failed page changes nothing. fragmentPostBotttomPb stays visible. In EndlessScrollListener, isLoading was set to true when the load was asked for. It only goes back to false once the item count grows, and a failed request never grows it, so onLoadMore is never called again. The success path has a smaller flaw of the same kind. When feedModels is null, the return sits inside activity?.let, so with no activity the code falls through into the cursor and item handling. I'll move the return outside the let, so handling always ends there and the toast still depends on activity.

The fix I prefer is for the fragment to undo the loading state itself. onError hides the bottom bar and sets the listener's isLoading back to false. To do that, the fragment needs to keep the listener it attaches to feedRv, and isLoading has to become settable from outside. I also considered adding a retry button, or rebuilding the listener after each failure. A retry button is more UI than this needs. Rebuilding the listener would drop previousTotal, which the listener depends on to notice growth. Resetting only the flag keeps previousTotal, so the next scroll past the threshold asks for the same cursor again. The class doc and the isLoading doc need a line saying a host may reset the flag after a failed load.

The first-page adapter is created only when both activity and entityModel are non-null. Without that adapter, later pages go nowhere, because updateItems is a safe call. The user feed in the test probably has no entityModel, so FeedAdapter should take a nullable EntityModel and the fragment should build the adapter whenever activity exists. How FeedAdapter uses entityModel inside its cells still needs a look, to make sure null is handled there.

The test should pin down the order of events, so I'll swap the io scheduler for a TestScheduler. First let the first page land and check the bottom bar appears. Then point ApiService.baseUrl at an unreachable port, trigger, and check the bar goes GONE. Then restore the URL, shrink feedRv so the first page fills the screen, scroll, and check the count reaches 6. A last case makes the first page itself fail, then checks feedPb goes GONE and the latest toast is error_occured. RxJavaPlugins must be reset in a finally block so later tests are not affected.